Removing elements while iterating over InterlacingQueue, for example through retainAll, can leave elements behind that should go. With elements x, a, b, a queued and only x and b retained, the second "a" survives. Removal through the iterator should visit every element exactly once. Also, identifiers that differ only in letter case should not be treated as the same group when a removal fixes up the structure.

In the iterator's remove, when lastReturned is a child of its parent p (left or right) and has a same-identifier successor in lastReturned.right, that successor is promoted into lastReturned's place. It takes over the parent link, the left subtree and the last pointer. But nextElem is left as it was, so the iterator never visits the promoted node. That is how the second "a" escapes retainAll: removing the first "a" promotes the second, and the walk moves on past it. The fix is to set nextElem to lastReturned.right in both the left-child and right-child branches when a successor exists. The promoted node has not been returned yet, so resuming there loses nothing and visits nothing twice. Branches without a successor keep their current handling.

Separately, the loops that climb to the head of a same-identifier chain, in the iterator's remove and in the other removal path, compare identifiers with equalsIgnoreCase. Chains are probably built with exact identifier matching, so "a" and "A" could wrongly be merged while climbing, and the last pointer would be reset on the wrong node. I'll switch both loops to equals. A test should queue x, a, b, a, call retainAll with x and b, and check that the size is 2 and that the second "a" is gone.